Printing the summary report can quietly do nothing. The printers it offers are the ones that handle JPEG streams, yet the report is sent as a Printable job. A printer that can take the job may therefore never be offered. Only printers that can actually print the report should be listed.

Right now printReport looks up services with DocFlavor.INPUT_STREAM.JPEG. It then builds the doc with DocFlavor.SERVICE_FORMATTED.PRINTABLE around a ReportPrintable. The lookup flavor and the job flavor do not match. A system whose printers accept Printable but not raw JPEG ends up with an empty services array, and then the prepare dialog is just disposed and nothing prints. The fix is to look up with SERVICE_FORMATTED.PRINTABLE, the same flavor the job uses. Converting the report to JPEG to fit the current lookup would be far more work and is not needed. I also need to update the Javadoc so it no longer describes the mismatch. ReportPanel has the same lookup, so it needs the same correction.

The empty-services case can still happen when no printer accepts Printable, and that path still just disposes the dialog. A test should check that the lookup flavor passed to PrintServiceLookup equals the flavor given to SimpleDoc, so the two cannot drift apart again.